In Attributes, the property that holds the theme colour key FileItem paints with is called "name", and so is its setter. The name hides what the value is for, which confuses anyone reading the style parser or the link handling. It should be named after its purpose, with rendering unchanged.

Today Attributes keeps a private String `name`, defaulting to "xhtml.fg.color". `inheritFrom` copies it from the parent, and `applyTo` hands it to `item.setColorKey`. The comment says it is the theme colour key FileItem paints with, and that any other value keeps the foreground. FileItem already calls the concept a colour key, so I will rename the field to `colorKey` and the setter to `setColorKey`. That matches the receiving side, and the comment no longer has to explain the name. Adding a second accessor and keeping `setName` would leave two words for one thing, so I am doing a plain rename.

Every caller of `setName` has to move to the new setter. StyleParser's colour branch passes the CSS key, and AppSettings' anchor handling passes "link.fg.color". Any other callers in the project still need a check before I finish. Behaviour should stay the same. A test should confirm that a default element still gets "xhtml.fg.color", that an anchor gets "link.fg.color", and that a child inherits its parent's key.